The splash test activity that imports the dictionary words and thesaurus links into Realm calls Realm methods by short names the Realm library does not offer, such as c0, l, r0, f, m and Realm.o. So the project does not build, and the import path cannot run. These calls should use the standard Realm API for creating objects, committing transactions, querying by id and compacting the file. The import should behave exactly as intended, and the code should be readable to anyone who knows Realm.

Right now the activity does two loops. In the first, for each WordMetadata it opens a transaction, creates a CompressedWordEntry through an unclear c0 call, fills in id and type, prints the decoded meaning and closes with l(). In the second, for each ThesaurusLink it creates a WordGroup the same way. It splits the link title on ", " and looks up each entry by id with a r0(...).f("id", ...).m() chain, then adds the result to getMeaningsRealmList. After closing the realm it calls Realm.o on the version 6 config and prints "Compact Result". None of these names exist in Realm's public API, so compilation fails.

The fix is a one-to-one mapping based on how each call is used. c0 pairs with a model class, so it is createObject. l() ends a beginTransaction, so it is commitTransaction. The query chain is where, then equalTo, then findFirst. The static boolean call on a configuration is compactRealm. I don't want a wrapper or helper layer, because the real API is clearer and the same renaming is happening in AppHelper and AppUtils. Those files have their own odd calls, like g0, V and G, which map to executeTransaction, copyToRealm and deleteFromRealm. Other files probably need the same pass, and I'll grep for them.

Ordering matters. compactRealm has to run after realm.close(), which the existing sequence already does. findFirst can return null when an id from the title is missing, and I'm keeping that lookup semantics unchanged rather than redesigning it here. A check should confirm the module compiles, and that a run creates entries and groups with the expected ids and linked meanings before compaction is reported.